The new-gaokao screen has no working "simulate a subject choice" path. A student picks a subject combination, and the app should submit it, show what share of majors that combination opens, and then open the stored result straight away on later visits.

Today the controller's request switch goes from 243, the school lookup replying on 244, straight to 251, the major-by-subject query. Codes 245 through 250 have no handling, so any request the simulation screen sends is never posted. I need three request/reply pairs. 245 submits the simulation with uid, schoolid, schoolname, levelname, totime and subject, and replies on 246. 247 fetches the stored result by uid and replies on 248. 249 asks whether the user has already simulated, also by uid, and replies on 250. I am following the existing one-post-per-case pattern with the named argument keys, not adding a new dispatch mechanism.

The endpoint constants in NetworkConst still need adding, and the activities have to send and handle these codes. The test should pin several things. An incomplete combination leaves the submit button disabled. Submitting stores the subject string for that uid. The result shows the ratio, how many majors can be applied for, and the list of majors that cannot. A second visit goes straight to the result screen.